On the "my car" map screen, location updates keep arriving after the user leaves it, because the listener is never unregistered. This wastes battery and piles up listeners on each return. Updates should stop while the screen is hidden and restart when it comes back.

Right now the block that gets the LocationManager builds a LocationListener as a local variable and registers it. That block is probably in onResume. Nothing ever unregisters it, and the local reference is lost once the method returns. So the listener keeps receiving fixes while the activity is paused, and each resume adds another one on top. The same pattern exists in the other map activities, and they need the same fix.

I'll make the listener a field and assign it where the local is built today. Then I'll override onPause, call super, and call locationManager.removeUpdates with that field. I'm choosing onPause over onStop or onDestroy because the registration happens on resume, so pause is its matching partner. The listener is only assigned inside the same branch that sets locationManager, so if that branch was skipped (for example, no permission or GPS turned off), both are null. A null check on the listener therefore also protects the manager call. A test should check three things: no callbacks arrive after pause, updates come back after resume, and pausing without a granted permission does not crash.